Two problems on the activity detail screen. If the user leaves the screen and comes back quickly, a hide of the adapter's content that was scheduled on pause can still fire after the screen is visible again, so the content disappears. Also, when a paging request for older records fails, the pull-to-refresh indicator keeps spinning forever, because it is only stopped on the success path. Returning quickly must never leave the screen blanked. A failed paging load must stop the indicator just like a successful one, while refreshes for new records behave as they do today.

In onPause the activity pauses its image loads. Unless isShareToWeixin is set and provided mAdapter is non-null, it posts a Runnable on a fresh, throwaway Handler. That Runnable calls hide() after 500 ms. Nothing keeps a reference to that Handler, so onResume cannot cancel the post. A pause followed by a resume inside the window still runs hide() on a visible screen. I'll keep one final mHideHandler field and post the delayed hide through it. onResume then calls removeCallbacksAndMessages(null) on it right after setting the image loader's current activity. I prefer this to a "resumed" flag checked inside the Runnable: cancelling the pending work is simpler and can't drift out of sync. Clearing every message is fine because this handler carries nothing else. The Weixin share path posts nothing, so it is unaffected.

In the response handling for the list request, mListView.onRefreshComplete() is called only inside the success branch, and only when !isGetNewRecord. Any exception thrown before that point, or a failed response, skips it. The finally block only clears mRefreshIcon's animation. I'll move the onRefreshComplete() call into finally, keeping the same !isGetNewRecord guard so refreshes for new records behave as before. setHasMore stays in the success branch, since on failure we know nothing about isFinal. It still needs a look whether the non-success branches reach that finally block at all, and whether calling onRefreshComplete twice is harmless.

Tests should pin down four things. A pause followed by a resume within 500 ms must leave the content visible. A pause with no resume must still hide it after the delay. A failing paging request must stop the indicator. A failing new-record request must not call onRefreshComplete.